When a video feed card's view is reused for another item, it keeps stale state. A card without a thumbnail URL still shows the previous item's image, and a removable card can stay without its dismiss button because an earlier non-removable card hid it. Every bind should show exactly its own item's state.

VideoRemoteFeedCard's binding code only changes view state in one direction. The thumbnail is set only when thumbnailImageUrl is non-empty, and the dismiss button is only ever set to GONE, when isRemovable() is false. When a view is recycled, whatever an earlier bind left behind stays: an old thumbnail image, or a hidden dismiss button on a card that should be dismissable. The fix is to give each conditional an else branch. When the URL is empty, I call setImageUrl with null on the same imageLoader, which should clear the image and drop any pending request; I still need to check what it does with a null URL. When the card is removable, I set dismiss to VISIBLE.

I prefer this to resetting everything at the top of the bind, because each branch then decides the state it owns in one place. A test should bind a card with a thumbnail and then one without on the same view, and check that the image is cleared. It should also bind a non-removable card and then a removable one, and check that dismiss is visible again.